The dashboard product cards should let shoppers add an item, raise its quantity and lower it, with the cart kept in step. Right now the minus-button listener, written in Java, cannot reach the fragment's cart update. A leftover fragment import also needs clearing.

In DashboardFragment, updateCartQuantity is marked internal, and the Java QuantityClickListener cannot call it cleanly. The listener currently calls it in a static form, DashboardFragment.updateCartQuantity(fragment, product, qty), which does not match a plain instance method. It also uses an Intrinsics helper with an unclear short name. One option is to keep the method internal and pin its JVM name with an annotation. Making it public is simpler, since ProductCardBinder2 and the Java listener both call it from outside. The listener can then call fragment.updateCartQuantity(product, qty) like any Java caller.

The PostDetailFragment import appears unused, so I drop it here and in the app.ui2 file. Other users of it still need a look. The binder's old listener classes are probably no longer needed once plus and add-to-cart become lambdas and minus goes through QuantityClickListener. A test should pin these down: add-to-cart shows 1 and updates with 1, plus increments and updates, minus from 3 updates with 2, and minus from 1 hides the quantity controls, shows add-to-cart and still updates with 0.